The feed renderers still override the base renderer's old per-item bind hook and call the content helper's old text-formatting method. The shared renderer and helper APIs are being reshaped, so the schedule feed item, like the other feed types, needs to plug into the current bind step and text conversion. Otherwise it no longer compiles or binds correctly.

Today the schedule renderer overrides bindViewHolder. It calls super first, casts the entity's object to ScheduleFeedObject and the holder to ScheduleFeedViewHolder, and sets the title and body through getContentHelper().formatText(..., false). A null or empty body clears the text view. The base PelveTraFeedRenderer and the content helper are changing in step across the photo, review, profile image, diary and Google ad renderers. The item-level hook becomes onPostBindItem, and text conversion becomes toSpanned with the same boolean argument. This renderer has to follow suit. I keep the method final, keep the super call first, and leave the title/body logic and the empty-body branch alone, so only the names move.

Other renderers also switch image loader and click-listener calls. This one uses none of those in the visible code, but the rest of the file still needs a look. A test should check three things. The title is set even when it is empty. A non-empty body is shown as visible. An empty or null body clears the text on a recycled holder.